Some small shared helpers, such as the one that reads a long preference and the state check, sit as loose top-level extension functions in the com package, next to unrelated analytics helpers. I want them grouped by responsibility so it is clear where each one lives. The subscription screens should use the grouped helpers while keeping the ten-minute retention countdown behaving exactly as it does now.

Right now this activity imports com.getLongPref and com.validateState as top-level functions. It calls getLongPref as an extension on App.appContext with the key "countdown_start_time" in three places: twice in the setup block that decides whether the retention offer is still running, and once in showRetainOffer. SubscribeRetainActivity uses the same pattern in getRemainingTime, and it also imports com.logAppEvent. I plan to move the preference and check helpers into a ChecksHelper object and logAppEvent into an AnalyticsHelper object. An extension declared as a member of an object can also be imported from that object and called with its receiver outside the object's scope. Even so, I'll make them plain functions that take the Context first, and each call becomes getLongPref(App.appContext, "countdown_start_time").

This is meant to change no behaviour. The startTime > 0 checks, the 10 * 60 * 1000L window, and the retain screen's rule that a missing or non-positive start value shows the full 600000L must all stay as they are. The validateState call sites in this file still need a look, to check whether their arguments change with the new signature. Other callers of these helpers across the project also need updating. A test should pin down that the remaining time matches what it was before, both when no start time is stored and when a start time is stored.